Many test classes repeat the same few lines to fake a logged-in user and start the main screen. They mark the "Check" prefs as logged in, write a uid and "is_rewarded" into "user", build MainActivity, then settle the backend. Each copy can drift from the others. I want one shared way to do this so every test starts from the same logged-in state.

Right now this network test signs Asha in by hand. It sets "isLoggedIn" in "Check" and writes "uid-asha" plus "is_rewarded"="yes" into "user". Then it builds MainActivity through Robolectric and calls Backend.settle before checking the "Links" prefs. EarnTest, RatingTest, MainTest and several others carry the same block, and OfferPageTest has its own private logIn. Since the Backend test rule is already in every one of these classes, it is the natural place for a shared Backend.logIn(uid) and Backend.launchMain().

With those helpers, this test only calls logIn and launchMain. The MainActivity import then becomes unused and can go. Tests that need something extra, such as a referral code, is_rewarded="no" or a launch count, write it after logIn and before launchMain, so it is in place before the activity starts. The test should still pin down that after launch the "Links" prefs hold the page16 URL under "u16".